The generated Room database class for the font store does not implement clearing all of its data. Callers need a way to wipe every stored font in one step, for example to reset state between tests or on a user reset. The contract for this must be honoured properly.

RKR_FontDatabase_Impl holds a lazily set, volatile RKR_FontDao and builds its open helper in createOpenHelper with a RoomOpenHelper delegate at version 1. It has no clearAllTables override, so the database cannot empty itself. I will add that override for font_table, the only table the DAO writes to. It follows the same steps the DAO uses for writes: begin a transaction, run the statement, mark it successful only after the statement succeeds, and end the transaction in finally so a failure rolls back.

I also assert that it is not on the main thread, since a full delete is blocking I/O. If other tables are added later, this method has to list them too. A test should insert a few fonts, call clearAllTables off the main thread, and check that getAlldata reaches an empty list. Calling it on the main thread should throw.